In the bottom menu bar, every top-level menu item looks the same, whether tapping it opens a list of sub-entries or not. Items with more than one entry in their list should show the arrow icon, and single-entry items should not. Separately, a custom item or divider layout name sometimes falls back to the default layout.

When the view inflates each menu item, it sets the name on tv_mp_menu_item, attaches itself as click listener, and tags the view with bindTag so onClick knows which list to open. Nothing tells the user whether the item has sub-entries. The item layout probably has an iv_arrow ImageView, so I'll look it up through DynamicHelper.getId and set it VISIBLE when list.size() > 1, otherwise GONE. A custom layout supplied through itemLayoutName may lack iv_arrow, in which case findViewById returns null and the call crashes. That needs a look, or a null check. A test should check the arrow state for lists of size one and size two.

While I'm in this class, getMpItemResource and getMpDividerResource compare itemLayoutName and dividerLayoutName to "" with !=. That tests reference identity, so whether an empty string counts as empty depends on interning. I'll switch to !"".equals(...), which also does not throw if a name is null. I could use isEmpty(), but that would throw on null.